The method that switches an actor into an action state and its animation is called getAttackFrame. It returns nothing and is used for every state, including idle, walking, getting up and falling down, not just attacks. The name reads like a getter, so anyone reading the enemy logic, the demo driver or the tests is misled about what each call does. The method should be renamed for what it does, consistently across the enemy, the player fighter and the character sprite, with every caller and test updated. Behaviour must not change.

In the enemy class, getAttackFrame(int) sets attackPhase to the given index, resets frame to 0 and clears pendingHit, then switches the animation. Its own doc comment already says it "switches to the given action state." Callers use it for everything: state 0 for idle in init, 1 when stepping toward the player, 6 when starting an attack, and 5 or 0 on landing. Later 2 or 0 is chosen depending on whether hp has run out, and hitFrame when knocked back. The class comment also says DemoController drives it through getAttackFrame. A reader skimming the hit handling would think the code is querying a frame when it is actually changing state.

The fix is a plain rename to setAction. It sits naturally next to the existing setMotion and setRenderMode, and the class comment can then read "setAction, setMotion and advance." I considered keeping the old name as a deprecated alias that delegates. That would leave two names for one operation, and nothing outside the project probably needs the old one, so I drop it. I also don't want to split the method into separate attack and non-attack setters. Every caller passes a state index, some computed (hitFrame, the hp check, script entries), so a single setter taking an int fits the call sites.

The same method name exists on FighterActor and CharacterSprite with the same role. All three have to be renamed together, or the demo driver would call different names on the player, enemies and NPCs. DemoController calls it on GameCanvas.player, on enemies[index] from enemyScript, and on npcs[index] with 12. GameCanvas resets the player with it after a boss cooldown. RulesTest and JobsTest call it on the player directly. Each of those has to move to the new name. I should also grep for any remaining getAttackFrame, including in comments, so no stale reference survives. Whether Actor2 declares the method abstractly still needs a look. If it does, it must be renamed there too, or the subclasses will fail to compile.

There are no semantic edge cases because the body is untouched. The field assignments and their order stay as they are in each class. The enemy sets attackPhase, then frame, then pendingHit. The fighter clears pendingHit first, then frame, then attackPhase. CharacterSprite also sets state. DemoController's habit of setting pendingHit = true right after the call still works because the call clears it first.

For tests, the existing ones are enough once they use the new name. RulesTest checks that action 6 gives no attack area until the frame advances. JobsTest checks that action 2 twice moves gameState to 8. Both should pass unchanged in outcome, which confirms the rename changed no behaviour.